Tasks scheduled with the looper monitor can go missing or throw while they run. The scheduling method can be called from several threads, and the handler reads the same delay table and task lists at the same time. Only the creation of a new delay entry is guarded today. Adding a runnable to a list, and the handler walking the table by index, are not guarded. As a result, a runnable can be lost, or the handler can hit an inconsistent table, and its catch-all hides the failure. Scheduling and dispatch should see one consistent table, so every registered runnable runs at its delay.

The scheduling loop registers a runnable `count` times. It starts at `delayMillis` and steps by `spacingMillis`, and it keys `delayedTasks` by the delay cast to int. When no list exists for a key, it does a double-checked lookup under `synchronized (delayedTasks)` and puts a new `LinkedList`. After that, `tasks.add(runnable)` runs outside any lock. `handleMessage` reads the table with no lock at all. It uses `size()`, `keyAt`, `valueAt` and `get(Integer.MAX_VALUE)`, and `taskIndex` walks the keys in order. Each `runTasks` iterates one of those lists.

This is where it breaks. Two callers can add to the same `LinkedList` at once, and that list is not thread-safe, so an entry can be lost or the links can be corrupted. Meanwhile the handler may iterate a list that another thread is appending to, or read `size()` and `keyAt` while a `put` is shifting the arrays. The outer `try` catches every `Throwable` and ignores it, so a failed dispatch disappears silently instead of surfacing.

I could swap in concurrent collections, but the handler reads by index across several calls: the size check, then `keyAt`, then `valueAt`. It needs the table to stay the same for that whole stretch, not just for each single call. The code already uses `delayedTasks` as its monitor, so I'll reuse it. I'll widen the lock in scheduling to cover the whole loop, list additions included. In `handleMessage` I'll wrap everything inside the `try`: the `hasMessages(0)` early return, the three cases, the bounds check against `taskIndex` and the rescheduling with `sendEmptyMessageAtTime`. The early `return true` paths give up the monitor as they leave. The inner double-checked block becomes redundant under the outer lock. Java monitors are reentrant, so leaving it in costs nothing and keeps the change small.

The tradeoff is that `runTasks` now runs while holding the lock. If a task schedules more work from the handler's own thread, it re-enters the monitor without trouble. A caller on another thread waits until the current batch finishes, which I accept in exchange for a consistent table. The documented behaviour stays as it is. A count of 0 or less registers nothing. A spacing of 0 still adds the same runnable several times to one list. Delays outside int range still map to unexpected keys because of the cast. Whether any other code touches `delayedTasks` or these lists outside these two paths still needs a look.

Other code may need changes too, and that needs checking. Anything that clears or removes entries from `delayedTasks` should take the same monitor; I should look for such a path before relying on this lock alone. The activity disposing its loads on destroy is an unrelated cleanup that goes in alongside this.

A test should schedule from several threads at once, all onto overlapping keys. Afterwards each key should hold exactly the expected number of runnables, with no losses. A second test should start dispatch while another thread keeps scheduling, then assert that every runnable registered before its slot actually ran. Because of the catch-all, a test that only checks for the absence of exceptions proves nothing. The test should also confirm that the tasks under `Integer.MAX_VALUE` run only on message 1, and that message 0 runs the key-0 list.